When a new track's info arrives on the Audio264009 screen, the track line still shows the fields of the previously shown track. It only catches up after the next queued refresh. The line should show the new track's title and description as soon as its info is ready.

In Audio264009TrackInfoRunnable.run, the owner's updateInfo() is called right after the dialog is removed and progress stops. That happens before infoTitle, infoArtist, infoAlbum and infoDescription are set to the new item's values, before queueTrackInfo() and before trackInfoReady becomes true. The refresh therefore renders the stale fields, and the correct text appears only later, probably once the queued track info runs. The simplest fix is to move the updateInfo() call to after the fields are assigned and trackInfoReady is set, just before showDialog(2). Adding a second refresh elsewhere would leave the early, stale one in place.

I'll extend trackWithoutTagsShowsOnlyTheItemsFields in AudioScreensTest. It should open Audio264009, show the first track's info, then call addStream with the playlist's second track and an empty LookupResult. It then reads the track_line TextView directly and expects "Title: Track 2\nDescription: Second track". This pins that the line reflects the new item without any queue running. The test needs a TextView import.